TimeUtil has two small time-handling bugs. First, getDateTime keeps whatever milliseconds Calendar.getInstance() carries. Parsing the same "yyyy-MM-dd HH:mm:ss" string twice can therefore give Calendars that compare as unequal. Comparisons and sorting by time then become flaky.

Second, convertTimeToAmPm shows an end time at midnight as "00:xx" when it should read "12:xx" like the rest of the 12-hour display.

Equal strings should give equal times, and a midnight end should read as 12.

Right now getDateTime starts from Calendar.getInstance() and calls cal.set with year, month − 1, day, hour, minute and second. That call never touches MILLISECOND, so the result keeps the millisecond of the moment it was parsed. Two parses of one string almost always differ by a few milliseconds, and equals, compareTo and before/after checks between them go wrong. The fix is to set MILLISECOND to 0 after the field set. I prefer that to calling cal.clear() first, because I only want to pin the one stray field without changing anything else about the Calendar from getInstance(). The header comment, which today describes the millisecond behaviour, needs updating so it says equal strings give equal times. The existing exceptions for too few parts or non-numeric parts stay as they are.

In convertTimeToAmPm, the branch that builds eTime zero-pads the hour when it is below 10, so an end hour of 0 prints as "00". The start side already maps 24 to 오전 12, and the end is meant to be a bare 12-hour value. So I map 0 to "12" in that expression and leave the minute padding alone. The doc should then say an end hour of 0 or 24 shows as 12. The 24 case is probably handled by the other branch, which I should confirm. Tests should pin that two parses of one string are equal, and that an end of "00:30" renders as "12:30".